The common two-dimensional data builder interface no longer fits how the realtime bar-chart data is consumed. Callers that read the data points want them typed as the realtime bar data objects, not generic point builders, and the lookup by sequence UID in uncropped data is no longer wanted. The interface should reflect this.

Right now TwoDimensionalDataBuilder hands back its points from getDataPoints() as DataPointBuilder[], and it also declares getDataPointFromUncroppedData(int sequenceUID). I want getDataPoints() to return BarData[], from the healthcenter rt data package, so bar-chart callers get the concrete type directly instead of casting. That means importing BarData into this common interface. It is a dependency from a common package onto a more specific one, and it probably needs a look for package cycles. I also drop getDataPointFromUncroppedData, since the cropped/uncropped UID lookup isn't wanted on this interface any more.

Every implementer of TwoDimensionalDataBuilder has to change its getDataPoints() signature and lose or un-annotate its uncropped lookup. Every caller that iterates the array as DataPointBuilder, or calls the removed method, also has to be found and adjusted. getDataPoint, getLastDataPoint, addData and getLabel keep their signatures. A test should check that getDataPoints() returns BarData elements in the expected order and count, including the case of an empty builder.